The 900-second payment window for unpaid orders is written as a separate literal in several places: the order list's pay check, the physical order detail countdown, and the order detail screen. These can drift apart, so the list could allow or refuse payment at a different moment than the detail screen shows. All of them should use one shared value.

In OrderListPresenter, before requesting pay params, the code fetches a server timestamp and computes diff as 900L minus (timeStamp − createTime). It proceeds only when diff > 0. PhysicalOrderDetailAdapter keeps its own local pt = 900L for the countdown and clamps the result to [0, pt]. OrderDetailActivity already declares PAY_SECONDS = 900L as a private constant. So the same rule lives in three places, and only one is a class-level constant. The obvious fix is to make PAY_SECONDS public and point the other two sites at it. I prefer that to adding a second constant in the presenter or adapter, because that would just move the duplication. The cost is that a presenter and an adapter now depend on the activity class. A shared config holder might be cleaner, but this is the smaller change.

The behavior stays the same because the value is still 900. The comparison stays strictly greater than zero, so at exactly 900 seconds elapsed the list still refuses payment. In the adapter, the upper clamp and its comment change to name PAY_SECONDS. A test should check this boundary: 899 elapsed allows payment and 900 does not. For the adapter, elapsed 300 should give 600, and 1000 should give 0.